Opening history from the main toolbar does not pass the share link or the provider config to the history screen. A row reopened from there probably cannot share its PDF through the app's FileProvider. The main toolbar's history should share the same way the tabs do. A test needs to cover this path and shows that the SIP tests need a shared "fill and calculate" step.

SipCalculatorsTest has a private calculate helper. It takes the current tab from SipScreens.tab, types the amount into the given field, the rate into R.id.etInterest and the years into R.id.etYears, then clicks R.id.btnCalculate. SipSettingsTest repeats those four steps inline, twice. The new history test also has to run a calculation before it opens history from the toolbar. A third copy would be wasteful, so I'm moving calculate into SipScreens as a package-level static helper. It keeps the same signature and keeps returning the tab. That means SipScreens now has to import projects.sip.R.

SipCalculatorsTest loses its private copy and imports the shared one. SipSettingsTest replaces its inline sequences with the helper, and its tab and type imports go away if nothing else uses them. In SipHistoryTest, the test should check the share intent's EXTRA_STREAM URI. Its authority should be "com.example.financial.calculator.provider" when the row comes from the toolbar's history. For that to hold, MainActivity has to pass menuLink and config extras when it starts HistoryActivity.